On the main screen, tapping the drawer icon in the toolbar does not open the navigation drawer. The drawer is only reachable by swiping, even though the icon suggests it can be tapped. It should open from the start edge when the icon is tapped, as users expect. The start-screen and main-screen test should prove this. The test should also check the "Allow" button against the real all-files-access permission state, denied and then granted, instead of a shortcut flag. Otherwise the test could pass even when the permission check itself is broken.

In `SvgMain` the toolbar shows a drawer toggle icon, but the activity never overrides `onOptionsItemSelected`. A tap on the home item therefore never reaches `drawerToggle`, and the drawer stays closed. The fix is a small override that sends the item to `drawerToggle!!.onOptionsItemSelected(item)` first and falls back to the superclass. Another option would be a click listener on the toolbar navigation view. The override is better because that is the route the toggle is built to use, and any other menu items still reach the default handling.

`StartAndMainTest` should pin this down. After the main activity is built, I can click `android.R.id.home` through the activity shadow, which is the same path a real tap takes. Then I idle the main looper, because the drawer opens with an animation. Finally I assert `DrawerLayout.isDrawerVisible(GravityCompat.START)`. I check visibility rather than whether the drawer is fully open, so the test does not depend on the animation finishing. The existing navigation-menu checks, such as `R.id.a2` moving the pager to page 1, can stay after this.

The permission part of the test is also weak. `clickAllow()` builds `SvgPermission`, and the test flips the state with `ShadowEnvironment.setExternalStorageManager(true)`. That sets a flag in the shadow, so the test never touches the all-files-access app op that the real check probably reads. I will change the helper to take a mode. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager`, for `Process.myUid()` and the app's package name, before building the activity. The test first calls it with `MODE_IGNORED` and expects the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings intent, with the activity still open. It then calls it with `MODE_ALLOWED` and expects `SvgMain` to start, the "All Permissions Granted Successfully" toast, and the activity finishing. I also register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` first. Without an external storage volume, the storage-manager check probably cannot give a real answer. Whether it needs that volume still needs a look.

Edge cases: the app op is set per uid and package, so the uid and package must match the running app exactly. If they don't, the denied case would pass for the wrong reason and the allowed case would fail. The two calls also run in one test method, so the second mode has to replace the first. Setting the mode again inside the helper before each build takes care of that.

The main-screen assertion about the interstitial ad now reads it through `getInterstitialAd()` instead of the field. That is probably because `SvgMain` no longer exposes it as a plain field to Java. I should check how it is declared there. The other test classes change alongside this, so I need to check that they still build against the same activity.